Identity verification has two gaps. When nobody is logged in and the user fills in name and ID number on the verification screen and submits, the app should tell them "请先登录" and not leave a waiting dialog on screen; today that path is not handled properly. Also, the verification screens should never write the person's ID number or the verification's cert token to the system log, whether the result is a success or a failure such as 4109 (person not on record). Personal identifiers in logcat can be read by anyone with device logs.

Today the verification test starts with `Net.logInAs` and never covers submitting from `AuthActivity` while logged out. It also has no check on what `AuthActivity` or `AuthEachOneActivity` send to the log. The 4109 test calls `AuthUtils.sendAuthResultBroadcast(null, null, 4109)` with a null token. The app may handle that broadcast, but the test has no real token to look for in the log. So I first take the `AuthRequestContent` that `AuthActivity` really puts on the started activity under "authRequestContent", and send its `getCertToken()` back. Now the token is a known value, and I can assert it never shows up.

For the logged-out case, I open `AuthActivity` with no login, type "李四" and the ID number, and click `bt_submit_auth`. The toast must read "请先登录", and the latest dialog must not be showing. That second check needs `ShadowDialog.getLatestDialog()` to be non-null, so the submit path probably creates a wait dialog before it learns there is no session. The fix in the activity has to dismiss it, or avoid showing it, on that branch. If instead no dialog is ever created, the assertion fails with a null pointer, and I need to look at the activity to decide which form fits.

For the log, the simplest check walks `ShadowLog.getLogsForTag` for the activity's tag. It asserts that no message contains either secret, and uses the message itself as the failure text so a failing run shows what leaked. Checking by tag is narrower than scanning every log item. It catches the activities' own `Log` calls, which are probably where the ID number and token are printed today. Lines logged under other tags would slip through, so I still need to go over the activities and any helpers they call and remove or mask those lines there. I check `request.getIdNum()` and the cert token after the 10000 success in `AuthEachOneActivity`. In `AuthActivity` I check the token after the 4109 failure. Those are the points where a result has just been handled and a debug print is likely.

Separately, the QR decode helper gets a `PURE_BARCODE` hint. The bitmap it reads is a code rendered directly by the app, not a photo, so telling the decoder it is a clean barcode probably makes decoding more reliable. It does not change what the test asserts.

Other parts move together: `EntryActivity` gains null guards around `getAuthorizInfo()` and `getAuthData()`, with the mode fallback running after the missing-data case. The terminal, card-reader and services tests also grow. My part here is to pin down three things: the logged-out message with no lingering dialog, the absence of the ID number and cert token from those two activities' logs, and a 4109 path driven by the real request's token rather than null.